The themed-content composables, and several other composables across the UI layer, talk to the composer through single-letter or otherwise unclear method names (y, q, I, C, A0, h0, n, a0, v, H, D, O, b0) and reach into fields such as scope.d and Composer.a_2.a. Nobody can tell from a call site what is being checked, remembered or skipped, so reviewing or fixing recomposition behaviour means guessing. The wanted outcome is that these call sites use the composer's readable public interface, so intent is visible at a glance. Runtime behaviour, including skipping, defaults handling and restart, must stay exactly as it is.

Right now ThemedContent and ThemedContentWithDefaults hold a ComposerImpl returned by composer.y(...). They build a dirty bitmask from calls like q(...) and I(...), gate the body on C(mask & 1, someBoolean), bracket defaults with A0()/a0(), test h0() before skipping with n(), remember the ContentPalette through H()/D() against the sentinel Composer.a_2.a, read locals with O(...), and finish by assigning the restarter straight into the d field of the RecomposeScopeImpl that b0() returns. The logic holds up, as the bit comments show: 9362 and 1170 mean every slot reads "same". But none of the names say what they do.

The cause is that these sites are typed against the concrete implementation and its internal members, not against the Composer interface. So I change the local to type Composer and map each call to its meaning. y becomes startRestartGroup. q and v become changed, since the long primaryColor probably resolves to a primitive overload of the same name. I becomes changedInstance. C becomes shouldExecute. A0 and a0 become startDefaults and endDefaults. h0 becomes getDefaultsInvalid and n becomes skipToGroupEnd. H and D become rememberedValue and updateRememberedValue. O becomes consume. The sentinel becomes Composer.Companion.getEmpty(). b0 becomes endRestartGroup, which returns a ScopeUpdateScope, and writing the field becomes a call to updateScope(...).

One could instead leave the calls alone and explain each one in a comment, the way the bit arithmetic is already explained. That keeps the coupling to the implementation's internal fields, and setting scope.d directly skips whatever updateScope is meant to do. Using the interface is the more honest contract, so I go that way.

The main trap is argument order. C takes the int bit first and the boolean second, but shouldExecute takes the boolean "parameters changed" first and the int second. If I copy the arguments across without swapping them, the code still type-checks badly or, worse, passes the wrong thing. So every gate has to be rewritten as shouldExecute((mask & X) != Y, mask & 1). That includes ThemedContent with 9363/9362 and ThemedContentWithDefaults with 1171/1170. The masks, the -897 clearing of the typography slot, and the shift by 3 that realigns slots for the inner ThemedContent call all stay untouched. The palette key must still be primaryColor alone, so it is rebuilt only when that color changes.

The same mechanical translation also has to happen in the other composables that use these calls, such as the profile row, the upsell banner and the action button, and probably in further files. Each gate there needs the same order swap. In the banner, the applier is read through getApplier() rather than a field. I should search the whole project for remaining uses of the old names and of ComposerImpl as a local type. I also need to confirm that the ScopeUpdateScope and the changed(long) overload exist where I expect them.

Tests should pin down that behaviour is unchanged. With identical arguments on recomposition, the ThemedContent body is skipped. Changing any one of colorScheme3, contentConfig, shapeScheme, typography or the content lambda re-executes it. The ContentPalette instance survives recomposition unless primaryColor changes, and its second color is primaryColor at 0.4 alpha. ThemedContentWithDefaults falls back to LocalTypography unless bit 0 of i is set and defaults are valid. After invalidation, the restarter re-runs ThemedContent with the same arguments.